The post-detail fragments and several related list fragments are full of casts that do nothing. Fields and getters such as the head item, the user info from AppSaveData, the pull-to-refresh list view and the tail item of a paged list already have the right type, yet the code keeps re-casting them, and some imports exist only for those casts. This adds noise, triggers IDE "redundant cast" warnings, and hides the real types from readers. I want these spots cleaned up so the code reads plainly, with no change at all to runtime behaviour.

In this fragment, PostDetailPointFragment, the head item is cast to PostHeadItem at every place that reads userid or nickname. That happens when opening PostDetailHotListFragment, in the admin and report paths of the share popup, when setting the louzhu id on the adapter, and when building the "other/othersthreads/" request and its "的其他方案" label. The same code reads headItem.threadid, headItem.rewardusers and headItem.hotsurpport with no cast at all, and rewardusers holds PostHeadItem.Rewardusers entries. So headItem already appears to be a PostHeadItem, and the casts add nothing. I still need to check its declared type before dropping them.

Two other casts follow the same pattern. AppSaveData.getUserInfoItem() is cast to UserInfoItem just to read userid. That value is also passed straight into the Rewardusers constructor, which suggests the getter already returns that type. The long-click handler casts listView to PulltoRefreshAAMListView to call getHeaderCounts(). That is only redundant if the listView field provided by IBasePullListViewFragment is typed as that class, and I need to confirm it before removing the cast. Once these casts go, the imports of UserInfoItem and PulltoRefreshAAMListView are unused here and should go as well.

The fix is to delete the casts and leave the types to the declarations. I don't want to add local variables of the narrower type or make new accessors on the base class. That would just move the noise somewhere else. The point is that the declared types are already correct. If the compiler still needs a cast after removal, that would show the declared type is wider than I think, and I would rather find that out than hide it.

The change has to be consistent across the sibling code. PostDetailFragment repeats the same reward-user and header-count casts and imports, and ChatListItemFragment casts getListView() to call doGetData(). RewardFragment casts item to BasePostTypeItem for userid. RewardListFragment casts getTailItem() to PostHeadItem.Rewardusers, even though the fragment is parameterised on that item type, so the generic return should already fit. I'll clean all of these together so the codebase doesn't mix styles. Other files probably carry the same pattern, and I'll sweep them as well.

I need to watch for edge cases where a cast does real work. One is overload resolution. For example, NetBuilder.add receives userid, and if a cast changed which static type was seen, a different overload could be picked. Here every cast is to a type the expression already has, so the argument type and the chosen overload stay the same. Null behaves the same, because a cast on null never throws. Removing a cast that could never fail also removes no real ClassCastException path. One ordering detail in the click handler is the deliberate fall-through between the order-menu cases. I am not touching that, and I have to make sure the edit leaves it exactly as it is.

There is nothing new to test, since behaviour should be identical. The check is that the project compiles with no new warnings, and that the existing flows still work. Those flows are the long-press index offset by header count, the hot-reply launch with the poster id, the admin and report dialogs getting the thread's user id, the reward avatar insert with the current user's id, and the reward list paging cursor taken from the tail item.